ProgressMultiPartEntity, the request body that streams a file and reports upload progress, is written against short, unclear type and method names such as b0, w, g_2 and p.j. That makes it hard to read and maintain. It should use OkHttp's and Okio's public API names instead, with unchanged upload and progress behaviour. The same cleanup is under way in the other networking and location classes.

Today the class extends b0, builds its media type with w.f(contentType), and receives a g_2 sink in writeTo. It opens the file with p.j, then loops on source.d0(sink.i(), SEGMENT_SIZE) until -1. On each pass it adds to a running total, flushes the sink and notifies the listener if one is set. A finally block calls b_2.j(source), even when source is still null. I map each of these to the public names: RequestBody, MediaType, BufferedSink, Okio.source, Source.read into sink.buffer(), and Util.closeQuietly. The loop and the finally block keep their shape.

There are two choices to weigh. MediaType has both get and parse. I use get, which throws on a malformed string rather than returning null, so I should check that callers always pass a valid content type. Util lives in okhttp3.internal, and a small null-checked close would avoid that dependency. I keep closeQuietly for now, but I need to confirm it accepts a null source, because opening a missing file leaves source null.

A test should pin the progress sequence: per the existing comment, a 5000-byte file reports 2048, 4096, then 5000. It should also cover a missing file, where the IOException propagates without a second failure from the finally block. The service classes and LocationLiveData need the same renaming.